The composable callback classes in the UI layer, such as ScreenBarActions with its "Mistake Journal" title, back icon and refresh icon, talk to the composer through opaque types and members: w0.m_2, w0.q_2, u2_2, F(), W() and j(). Nobody can tell from reading them which runtime operation each call performs, so reviewing or changing them is guesswork. The wanted outcome is that these classes use the real Compose runtime types and member names, and that their behaviour stays exactly the same. Readers should be able to see at a glance when a body is skipped and where a theme value is read.

Today ScreenBarActions casts its first argument to w0.m_2 and then to w0.q_2 to reach the composer. Each of the three cases makes the same check: if the low two bits of the second argument equal 2 and F() returns true, it calls W() and returns. Otherwise it draws its content. Case 0 draws the "Mistake Journal" text and case 1 draws the "Back" icon, both using field o of the g1_2 value read through j(i1_2.a), where i1_2.a is typed as u2_2. The default case draws the "Refresh" icon tinted by resolveContainerColor. The code works, but the names hide what is happening.

The calls line up with well-known Composer operations. F() answers whether the group can be skipped, so it is getSkipping. W() is skipToGroupEnd, j(local) is consume, and u2_2 is ProvidableCompositionLocal. The sibling classes I'm converting in the same pass use the same mapping: ReplayComposable, OfflineBannerContent and CreditsExhaustedContent. They also map T to getCompositeKeyHashCode, l() to getCurrentCompositionLocalMap, g0 to startReusableNode, S to getInserting, k to createNode, and q0 to useNode. I want every file to use one vocabulary, so I import androidx.compose.runtime.Composer and ProvidableCompositionLocal here and drop the w0.u2_2 import.

I considered renaming only the local variables and adding comments, but that leaves the opaque casts in place, and the next reader would still have to check them. Switching the types themselves is the honest fix. I will keep the redundant inner cast ((Composer) composer) in each call for now. It is harmless, and keeping it means the only edit is swapping the types and member names. The other arguments to la_2.b and m4_2.b stay untouched, including the bit masks 1572870, 48, 4 and 262074. Those belong to the callees' own contracts, which I am not touching.

The edge cases are all in the skip condition, and it must stay exactly as it is. The body skips only when the value masked with 3 equals 2 and getSkipping is true. A value like 6 has low bits 2 and can skip, while 3, 1 or 0 always draw. The existing comment describes this using the name W(), so I may update its wording to match the new names. Other files still refer to w0 types such as w0.r_2.I, so I need to check that every composer passed around really is an androidx Composer. Mixing the two types would fail at the cast.

For testing, a composition test should drive each classId with a mask whose low bits are 2 while skipping is possible, and confirm that nothing is emitted. With other masks it should confirm that the title text, the Back icon and the Refresh icon appear with the expected tints. A compile check across all the converted classes confirms the imports resolve.